The test Javadoc comments in the audio tools test class open with "Job N:" labels such as "Job 5:", "Job 18:" and "Job 22:". The same labels appear in the picker, video, and document and archive test classes. The numbers refer to a job list that a reader of the tests has no way to look up, so they add noise and can go stale. Each comment should start straight with what the test exercises, meaning the screen, tab or activity, followed by the behaviour it checks. No test behaviour should change.

Right now almost every test in the audio tools class carries a one-line Javadoc that begins with a label like "Job 5:", "Job 15:" or "Job 21:", and then says which screen is driven and what the test asserts. Two tests, speedRefusesNoChangeAndSpeedsUpRange and toneChangeKeepsLengthOf44kFile, both say "Job 18:", so the numbering is not even one per test. The labels point at some outside numbered list. Nothing in the code explains that list, so a reader learns nothing from "Job 19" and it only pushes the useful part of the sentence further right.

The fix is only to drop the prefix and keep each sentence's substance as it is. For example, "Format tab, audio -> FormatAudioActivity: same type refused; …" keeps its wording, and "VolumeActivity.show: slider step 6 (2.0x) writes the louder file." stays as it is. I considered rewriting the descriptions more fully, or replacing the numbers with some other grouping such as nested classes or tags. That would be a wider edit than the problem needs, and it risks changing meaning that is already accurate. Plain removal is the smallest change that removes the dead reference.

One edge case: the tone-change comment reads "Job 18: a tone change on a 44.1 kHz file keeps the range's length." With the label gone it starts with a lowercase "a". I'll leave it lowercase rather than fiddle with capitalisation. The label was the only thing that changes, and keeping the rest byte-for-byte makes the edit easy to check. The same applies to the other test classes, where some comments like "each document tab lists its type…" and "a long press opens nothing…" also start lowercase once the label goes.

There is also a "Job 4 rules:" and "Job 9 rules:" variant in the picker and archive test classes. Those need the whole "Job N rules:" phrase removed, not just "Job N:". Otherwise a stray "rules:" would be left at the front. The same cleanup has to go through PickerAndImageFormatTest, VideoToolsTest and DocsAndArchiveTest so that no test class still uses the numbering. A leftover in one file would suggest the scheme still matters. I should search all the test sources for "Job " after editing to confirm none remain, including spots my edit might skip, such as the comment before the test after mixWritesOneMp3's neighbours or the truncated part of VideoToolsTest.

Nothing else depends on these strings. They are documentation comments on @Test methods, not assertion messages, display names or test parameters. So method names, bodies and the numeric tolerances such as 0.1 and 0.15 stay untouched, and the tests run exactly as before.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suites pass with the same results as before, since only comment text moved. A quick grep for "Job" in those test files, expecting no hits, pins down that the cleanup is complete.